The user level and broadcaster level screens pass the already-formatted experience and coin amounts through an extra string conversion before showing them. Both screens should use the formatted amount directly, so the code reads clearly and the two screens stay consistent.

In UserLevelFragment, the current and next experience values are cut to int with intValue() and passed to Utils.getFormattedAmount. The result is then wrapped in String.valueOf before it goes into the level texts. The new code assigns the result straight to a String, so getFormattedAmount must already return a String. That makes the wrapper a redundant conversion that only adds noise. BroadCasterLevelFragment does the same thing with getCurrentCoin and getNextCoin, so I am fixing both places together rather than leaving one screen inconsistent.

There is one subtle difference. String.valueOf turns a null String into the text "null", while a direct assignment keeps the null. I still need to check whether getFormattedAmount can ever return null. If it cannot, the displayed text is unchanged. The intValue() truncation stays exactly as it is. A test should check that the formatted current and next amounts reach the text views unchanged on both screens.